The QR scanner never asks for the camera. When permission has not been granted, the scanner body goes straight to a screen that points the user to the app's settings, and the scanner stays unusable until they grant access there by hand. Opening the scanner without camera access should request the permission at runtime, show the scanner once it is granted, and keep back navigation working.

Today `ScannerBodies.invoke` reads `LocalContext`, checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` once during composition, and branches. If the permission is granted it shows `AppHelpers.QrCodeScannerView`; otherwise it shows `AppHelpers.CameraPermissionDeniedContent` with `navigateBack`. Nothing ever launches a permission request. Nothing in this body watches for the permission changing either, so after the user grants it in settings the screen probably stays on the denied content until it is composed again. I could add a launcher next to this `if`, but the request, the wait and the hand-off to the scanner belong in one reusable composable. So the body should delegate to `app.ui.compose5.QrScannerCameraView`, passing `onQRCodeScanned` and `navigateBack` wrapped as `{ navigateBack() }`, and invoke the content it returns in place. `onQRCodeScanned` arrives as an untyped `Function2<*, *, *>`, so it needs an unchecked cast to `(Any?, Any?) -> Unit` with the warning suppressed. The Android permission imports and `AppHelpers` then leave this file.

The registration scan screen should go through the same request-then-scan flow. A test should pin down two cases. With the camera not granted, opening the scan screen must end up requesting `CAMERA`, which I can check with `lastRequestedPermission` on the activity's shadow. With the camera granted, a scanned link whose query carries the code must open code entry with that code filled in.